The upload helpers (`Uri.upload` and `ArrayList<MediaItem>.uploadMedia`) do not compile, because of the way they set the loading dialog's message. Both should build again and still show "正在上传..." on the loading dialog while files upload.

Both extension functions build a `LoadingDialog`. In the `apply` block they assign `msg = "正在上传..."` and then call `show()`. The compiler rejects that assignment. `LoadingDialog` probably exposes the message only through a `setMsg` setter with no matching getter. Kotlin turns a Java setter into a property only when a getter exists, so `msg` does not resolve as a property.

I could add a getter or a Kotlin property to `LoadingDialog`, but that would widen the dialog's API just to support this syntax. Calling `setMsg("正在上传...")` directly inside the same `apply` block is the smaller fix, and nothing else in the file needs to change. The text still has to be set before `show()` so the first frame of the dialog already displays it. I should search the project for any other `.msg =` uses on `LoadingDialog`. The real check is that the module compiles, plus a quick manual upload to confirm the message appears.